Local names in the cursor's event and movement code no longer follow the short naming style the project uses in its other classes. The key handler's parameter is called `key` though it carries an event type. The move search uses `cellFound`, `cell`, `pos` and a local `type` where sibling code uses `flag`, `val`, `v` and `t`. The same drift is being undone in the canvas and scene classes. I want the cursor code brought back in line so all files read alike. Behaviour must not change at all: cursor movement, the nearest-cell choice and the camera and label updates stay exactly as they are.

The cursor class has two places to touch. In `onEvent`, the int parameter is named `key`. It is compared with 0, where with auto mode on the mode saved in `state[9]` is restored unless `state[10]` is 0. It is also switched over cases such as -6, -5 and `Canvas.KEY_NUM5`. In the movement routine, a boolean `cellFound`, an int `cell`, a `short[2]` called `pos` and a byte `type` drive each of the four direction cases. Each case first scans straight along the current row or column. If that finds nothing, it restores the old coordinate and scans later lines for the occupied cell nearest the old position. If a cell is found, it moves `state[0]` and `state[1]`, scrolls the camera, looks up the tile type, computes the screen position and rebuilds `touchArea` and the centre in `data[0]` and `data[1]`.

Nothing here is broken. The need is consistency. The canvas class is going back to names like `index`, `idx`, `ofx`, `flag` and `r1`, and the scene class to `dp`, `g` and `fileData`. The cursor should use the matching vocabulary: `type` for the event parameter, `flag`, `val`, `v` and `t` in the search. I am renaming only. I will not restructure the four near-identical direction blocks into one parameterised loop, even though the repetition invites it. Doing so would mix a behavioural risk into a change that is meant to be a pure rename, and it would make the result harder to compare against the sibling files.

The main hazard in a rename like this is shadowing and capture. `onEvent` takes the name `type` for its parameter, so I need to check that nothing in that method relies on a field called `type`. A field from `Enemy` or elsewhere would become shadowed. The movement routine moves its tile-type local from `type` to `t`, and that frees the name. I still have to make sure no existing `t`, `v`, `val` or `flag` is declared in the same scope or referenced there as a field, because the new locals would silently hide it. The inner `found`, `nearest`, `dist` and `i` keep their names, and each must be checked so it does not collide with the renamed ones.

Every occurrence has to be switched consistently across all four cases: the loop guards, the assignments inside the nearest-cell scan, the restore checks and the final `if` that commits the move. Missing one `cellFound` in a guard would fail to compile, which is fine. But if a stray field with the new name existed, a missed spot could compile and behave differently. So I will read each case whole rather than trust a search-and-replace. The comments describing the tie rule with a strict `<`, and the camera and touchArea rebuild, stay as written, because the logic they describe does not change.

Other callers should be unaffected. Parameter and local names are not part of any call signature, so code calling `onEvent` or the movement routine needs no edits. I should still confirm that the whole set of renames across the canvas and scene classes compiles together.

For testing, behaviour should be pinned as identical before and after. Useful cases are a straight-line hit in each direction, a miss that falls back to the nearest-cell scan, a tie between two equally distant cells where the lower index must win, and a search that finds nothing and so leaves `state[0]` and `state[1]` untouched. The centre written to `data[0]` and `data[1]` after a move, and the auto-mode restore path in `onEvent` with a zero event type, should also match.